Every screen test repeats the same three steps: draw the screen under a name, assert no views overlap, assert no control is blank. The copies already drift, with slightly different forms in the entry and hive tests. Screen tests should share one check so they stay consistent.

Today each test, including LegacyLoginTest's logIn, calls drawScreen on the decor view with a name. It then asserts that overlappingViews and blankControls each return an empty list. The entry and hive tests use variants. One passes background or overlay views to overlappingViews. Another folds blank controls into the same list, or subtracts hinted empty fields. The hive helper also builds its own Bitmap of the root and returns it. I'm putting this in a single shared helper, assertDrawnApart, in the com.brilario package. It takes the root, the name, and an optional list of views allowed to lie under or over others, and it returns the drawn Bitmap so the hive test can keep using it. I'm not keeping three separate imports per test, because that is what lets the copies drift.

In the login test the call simply replaces the three lines, and the unused imports go away. The edge case is the entry test. It used to exempt empty fields whose hint is shown, so the shared helper probably needs to treat a hinted empty field as not blank. That needs checking. A test should still fail on any overlap or blank control and pass on the screens that pass today.